The geocoding helper in the map screen builds its camera bounds and red rectangle from two points named `sydney` and `melbourn`, plus a bounds variable named `circle`. The coordinates are in Pune and the shape is a rectangle, so the names mislead anyone reading or changing the code. Rename them to say what they are: the corners and bounds of the area. Map behaviour must stay exactly the same.

`callApibasedongeocoding` builds two LatLng values, (18.5675, 73.9143) and (18.5470, 73.9026). It builds a LatLngBounds from them, moves the camera there with 0 padding, and draws a filled red polygon through the four corners, closing back on the first. The names `sydney` and `melbourn` look like leftovers from sample code. The first point has the larger latitude and longitude, so it is the northeast corner. The second is the southwest corner. `circle` is the rectangular bounds. Since LatLngBounds takes southwest first and northeast second, naming the points that way lets a reader check the argument order at a glance.

This is a rename only. I keep the coordinates, the argument order, the order of the polygon vertices, the fill colour and the polyline click listener as they are. I considered building the polygon from `bounds.southwest` and `bounds.northeast` instead, but that changes more than the naming needs. The variables are local to this method, so nothing else should depend on them, though a quick search for stray references is worthwhile. A test would only need to show that the camera bounds and the five polygon vertices are unchanged.